On a phone-sized screen (360 x 640 dp), the music and video browsers' now-playing bar probably crowds its controls. The play/pause, previous, next, shuffle, repeat and equalizer buttons, the album art and the volume slider should each be fully on screen, none overlapping another, each button and the art at least 48 dp wide, and the volume slider at least 120 dp. Song rows should show the track number and duration beside the title, with the duration never clipped. This needs tests that fail on a phone layout. The existing video-list check should also stop failing intermittently when the list has not drawn its rows yet.

The video-browser test reads the title straight from `list.listView.getChildAt(0)` after a single `ShadowLooper.idleMainLooper()`. As I understand it, a list is shown by a thread of its own once its rows are in. So after one idle the first row may not be laid out yet, and `getChildAt(0)` returns null. One more idle would only move the race, not remove it. I want a small helper that idles and sleeps 10 ms in a loop, up to 1000 times (about 10 s), until the first child exists. It then asserts "no row shown" if it never appears. The bound keeps a real regression from hanging the suite. The new song-row test needs the same wait, so the helper is shared.

For the phone checks I use a Robolectric qualifier string, `w360dp-h640dp-xxhdpi`, which is 1080 x 1920 px at 3 px per dp. It goes on the two new tests through `@Config`. The app must start the way a user starts it: external storage mounted, both storage permissions granted, then `Page.start(null)`. Otherwise the browsers probably do not load media at all. I read the density from the activity's display metrics so the dp limits become pixels correctly.

The now-playing bar test goes through both the Music and the Video tiles. For each, it clicks the tile, calls `ScriptWebView.settle()`, and gets the controller with `page.js`. No page ever turns the bar on, so the test calls `setMusicControlBarVisible("true")` on the registered object directly. It then collects the seven buttons, the album art and the volume seek bar from the root view.

The core assertion checks every view with `Screen.assertSeen` and builds its on-screen rectangle from `getLocationOnScreen`. It then checks that no rectangle intersects an earlier one. `Rect.intersects` is strict, so controls that merely touch edges still pass, which is what I want for a tightly packed bar. The size checks are 48 dp minimum for the buttons and the art, and 120 dp for the volume slider. After each tile the test taps `TopImageButtonHomePage` and settles, so the second tile starts from Home.

The song-row test registers two tracks, heron and loam. It opens Music and goes to the songs tab through a shared helper on `DeleteAndShareTest`, `songsTab`. That helper has to exist and tap the tab, because the music browser now opens on its Albums tab. The test expects the first row to read "heron 1. 1:00" across title, track and duration. It checks that the title's parent, track and duration are all seen and apart. I use the parent because the title probably sits inside its own container, which is what actually competes for width. The duration's width must be at least the measured width of "1:00", so a clipped duration fails even if nothing overlaps.

Beyond the tests, the bar and row layouts themselves need a look so that these checks pass at phone width, probably through resource changes. The bounded wait must stay short enough that a failing case reports quickly. The existing video-title assertion should keep its expected text, "alps.mp4", and its on-screen check unchanged, with only the row lookup replaced.